The log manager's code is more roundabout than it needs to be. The default record that seeds newly registered loggers is created lazily inside registration behind a null check. Reading the config file's modification time is wrapped in a catch-all that silently skips the config check on any failure, only because the charset is passed by name. Both should be simplified without changing normal behaviour, so the class is easier to follow and maintain.

Today `defaultRecord` starts as null. `register` creates an empty `LogRecordJDO` the first time it meets an unknown key and no default exists yet. `updateLogRecordJDO` later replaces it with the last stored record. Creating the empty record at declaration gives the same result for `register` and removes the null check. I also update the field's comment to say it starts as a new record. Other places in the class that might still test `defaultRecord` for null, or reset it to null, still need a look so the assumption holds everywhere.

In `checkConfig`, the modification time is read inside a try/catch that returns on any exception. The main reason for the try is the checked `UnsupportedEncodingException` from `URLDecoder.decode(String, String)`. The overload that takes a `Charset` throws no checked exception, so with `StandardCharsets.UTF_8` the whole block collapses to one line. The catch-all also hid runtime failures, such as an `IllegalArgumentException` from malformed percent escapes or a `SecurityException` from `lastModified`. Those will now propagate out of `checkConfig` instead of silently skipping the check. I expect such input to be rare for a resource-derived URL, but the callers of `checkConfig` still need a look to confirm an exception there is acceptable. A missing file still yields 0 from `lastModified`, not an exception.

Tests should pin down three things. First, registering a key before any update gives a logger initialised from an empty default record. Second, later keys pick up values from the last stored record. Third, a config path containing encoded characters like spaces still decodes to the right file, and a change to that file is still detected.